The shared two-button dialog layout exposes its views as `label`, `actionButton` and `secondaryButton`. Those names say nothing about their role. In ConfirmDialog, "action" is actually cancel and "secondary" is confirm, which invites wiring the wrong callback. The views should be named for what they do: a message, a cancel button and a confirm button. Behavior stays exactly the same.

Right now ConfirmDialog attaches `listener.cancel()` to `actionButton` and `listener.onConfirm()` to `secondaryButton`, each followed by `dismiss()`. `setContent` writes the message into `label`, puts "取消" on `actionButton` and "确定" on `secondaryButton`, then calls `show()`. The class comment has to spell out that action means cancel, and that is the smell. The root cause is the generic field names on ShapeTextBinding, so the fix belongs there. I'll rename the fields to `messageText`, `cancelButton` and `confirmButton`. I won't add aliases or keep the old names alongside, because that would preserve the confusion. The layout ids these fields come from probably need the same rename so the generated binding stays consistent; I still need to check that.

Every user of ShapeTextBinding has to move with it. That covers ConfirmDialog's click wiring, `setContent` and its doc comment, and WallpaperOptionDialog, where "静音" sits on the cancel-side button and "有声" on the confirm side. The constructor in ShapeTextBindingImpl passes views in a different order than their slots, and its comment names the slots. I'll update the comment's names but leave the argument order alone, since the renamed constructor parameters keep the same positions. A test should pin down that tapping the cancel button calls `cancel()` and the confirm button calls `onConfirm()`, each followed by dismissal, and that the three texts land on the right views.